The grid adapters that highlight the current chord and inversion each build a throwaway Scales activity on every getView call, only to read fields that belong to the class. That work is wasted and the code misleads readers about where the state lives. The highlight behaviour should stay exactly as it is.

In GridviewAdapterInversion.getView I create a new Scales each time a cell is drawn. I then read ScaleChordsNames, ChordName, Chordid, Inversionids and Inversionid through that instance to choose the highlighted inversion. I use the per-chord stored inversion when the current chord is one of the scale's chords, and Inversionid otherwise. Reading through the instance only works because these members are presumably static. So the allocation adds nothing, and constructing an Activity subclass by hand for each cell is odd. I'll access them directly on the Scales class. The temporary cid local goes too, and Scales.Chordid is used inline as the key into Inversionids.

GridviewAdapterChord does the same thing for Chordid, so I'm fixing both together. Behaviour must not change. Get the same element from Inversionids as before, keep the contains check on ChordName, and leave the null return from get() for a missing key as it is. A test should check that the highlighted cell matches the old result in both branches.